Two edge cases in number handling are wrong. A value of minus fifty cents spelled in words loses its "menos" prefix, because its integer part is zero. A string made only of spaces is not rejected as badly formatted. Negative fractional amounts must read correctly, and blank input must give "El formato es incorrecto".

In toLetra the sign is decided by testing nParteEntera < 0. For an amount like -0.5 the integer part is zero, so that test fails and the "menos " prefix never gets added. The textual integer part, cParteEntera, probably still carries the leading "-". Testing cParteEntera.startsWith("-") instead catches this case. Multiplying nParteEntera by -1 and rebuilding cParteEntera from it then yields "0", so "cero" still comes out. For -15 the behaviour stays the same.

In the parser, a string of spaces probably gets trimmed down to an empty cCadena. The single-decimal check still passes, since indexOf and lastIndexOf are both -1, so blank input slips through. Adding a cCadena.length() > 0 guard to that condition sends it to the format error instead. The tests should pin down that new Moneda(-0.5).toLetra() gives "menos cero euros con cincuenta céntimos " and that new Numero("  ", false) reports "El formato es incorrecto".